The hourly list screen, like its sibling daily and hourly-detail fragments, is hard to read and maintain. It overrides and calls methods with single-letter or otherwise unclear names such as a, j, l, n, z_, A_ and F_, and it casts the host to a class called e. Nobody can tell at a glance which lifecycle step runs, where the arguments come from or how the toolbar is set up. The code should use the ordinary support-library names for these fragment and activity calls, so that it reads like standard Android. What the screen does must not change.

Today HourlyListFragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It reads its bundle through j() and gets a context through l(). It casts that context to e, calls a(toolbar) and then g().b(true) and g().a(true) on it. It also passes n() as the first argument of WeatherDetailAdapter. Judging by how these are used, l() returns a Context: it feeds getString and SharedPreference.getBoolean, and it is cast to the activity type. j() returns the arguments Bundle, n() returns the hosting activity, and e is the AppCompat activity class with its support action bar calls. The override a(...) with that signature is onCreateView. None of this is wrong at runtime. The names just hide what is going on.

The three hooks z_, A_ and F_ are less clear. Each one calls super and then rebuilds the adapter, so that isFahrenheit() and isTwelveHourFormat() are read again. They are declared in BaseFragment, so I cannot rename them here alone. @Override would then fail to compile. BaseFragment has to get the readable names, and so does every subclass that overrides them. DailyWeatherFragment at least overrides the refresh hook, and HourlyWeatherFragment needs the same treatment for its onCreate, setArguments and toolbar calls. What triggers each hook probably also needs a look before I choose names, so that the names describe when they fire. Going by the existing comments, one is a refresh after settings change, and the other two look like start and pause events. That part of the naming is my inference and should be checked against BaseFragment and whatever dispatches to it.

I could add readable wrapper methods that delegate to the short ones, or just add comments. Both leave two names for the same thing, and any future reader still meets the cryptic calls. Renaming directly to the framework names works out better: getArguments, getContext, getActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Because the compiler checks overrides and signatures, any missed spot shows up as a build error rather than a silent behaviour change.

I need to keep behaviour identical, so I must map each call to the right method and not to a plausible-looking one. In particular, the two boolean action bar setters must not be swapped. The order and the true values stay the same. The adapter argument that was n() stays the activity, and the context-style uses stay on getContext(). The cast of getContext() to the AppCompat activity keeps the existing assumption that the fragment is hosted by one. If the fragment is detached, getContext() can return null, and that risk is also unchanged. The existing contracts stay as they are: clickCount increments on every view creation, KEY_DAY must be non-empty and begin with a DataDay, and the title carries no date. I am not fixing anything in this pass.

Other files in the package use the same style for imports. Examples are the RxJava types, FragmentTransaction, MaterialDialog and DialogAction, and the EventBus Subscribe annotation. Those are part of the same cleanup, and each one needs the same care to map onto the correct real type.

To pin this down, the project should first build with no errors, since that proves every override still matches BaseFragment. Beyond that, an instrumented test can launch the hourly list with KEY_HOURLY and KEY_DAY arguments. It should check that the list is populated and the title text is the hourly-weather string. It should also check that the support action bar has home-as-up enabled. Then, after the refresh hook fires with a changed temperature unit, the adapter should reflect the new setting.